When the private update server returns a body that is not valid JSON for an update result, the update check blows up instead of reporting a failure. A malformed response should be treated as a failed check. The callback should get the usual check-failure state on the main thread so the UI can tell the user the check did not succeed.

In PrivateCheckUpdate the response body, jsonData, goes straight into gson.fromJson as UpdateResultDto with nothing around it. A null or empty body yields a null DTO, and the existing branch reports that as already latest. Malformed or mistyped JSON is different: Gson throws a JsonParseException subclass, and nothing here catches it. The exception escapes the background work, probably crashing that thread, and mCallBack never hears anything, so the UI can be left waiting.

I'll wrap only the parse in a try that catches JsonParseException, which covers JsonSyntaxException. I won't catch every Exception, so unrelated bugs stay visible. On failure I log, post mCallBack.checkFail(CHECK_UPDATE_FAIL) to the main looper the same way the null branch posts, guard against a null callback, and return. I won't fold it into the null case, because garbage is a failure, not "latest". A test should feed invalid JSON and assert checkFail with CHECK_UPDATE_FAIL. A second should confirm that an empty body still takes the null-result path.